The download series screen no longer fits the rest of the downloads feature. It is written against older names for the screen state, bottom sheet actions, dialog buttons, download settings and the downloads manager. Worse, it never loads the per-episode download list, so episodes show no download state until something else happens to fill it. The screen should build against the current APIs and load the episode downloads as soon as it starts collecting. It should refresh them on every download update and offer "resume all" when any episode is paused or failed.

Today `DownloadSeriesViewModel` loads series details through `SeriesRepository.getShortEpisodes` on `Dispatchers.IO`, both in `init` and on every `DownloadUpdatesBus` update. It builds seasons by calling `createSeriesContentRepositoryFactory` inline. It fills `downloadItems` nowhere in this file, so `DownloadsEpisode.downloadInfo` looks empty from here. `onDownloadsChanged` is the bus with an empty `onEach`, so nothing happens until the first real update arrives. The fragment calls `observeDownloads` and reads `state` rather than `startCollecting` and `screenState`. The helper functions around the view model still use `screenState`, `downloads` and `events` rather than `mutableScreenState`, `downloadItems` and `mutableEvents`. Many names in here are simply stale: `icon`/`name`, `action`, `positiveButtonInfo`/`negativeButtonInfo`, `seriesName`, `showSeasonTabs`, `actions`/`dismissOverlay`, and the `settings` package for the quality and Wi-Fi prefs.

The real bug is the download map. I make the update collector fill `downloadItems` from the downloads manager through `loadDownloadsInto`, which replaces the whole map keyed by id. I add `onStart { emitDownloadsChanged() }` so the first load runs without waiting for the bus. `emitDownloadsChanged` probably just emits a marker value; I need to confirm it does no more. `collectLatest` still cancels a load in flight when a newer update arrives. Series details move to `loadSeriesDetails`, which collects `seriesRepository.getFlow`. That is a continuing subscription, not one fetch, so the "loaded once" comment in `init` overstates it. I also drop the IO switch, so I need to check that the repository flow does not block the main thread.

The same package already splits the work into small internal helpers, so I delegate to them rather than keep the inline logic. That means seasons via `emitSeasonsForSeries`, errors via `DownloadErrorCollector`, state writes via `applyScreenState`, bulk and single starts via `addSeasonDownloads` and `startDownloadEpisode`, and resume via `resumeDownloadItem`. Pause, delete and renew call `ManagerHolder.downloadsManager` directly. Renew looks the item up first and does nothing when it is missing. Because the helpers live outside the class, the state flows, `watchProgressRepository`, `showDownloadError` and the state sets become `internal`. That is wider than I like, but it stays within the module. The season mapping moves to `DownloadsSeason.create`. Whatever that does, the empty-season filter stays here.

`pausedOrFailedStates` becomes `resumableStates`. The screen state swaps `canDownloadAllRest` for `canResumeAll`, which is true when any episode is in `ERROR` or `PAUSED`. `WAITING` stays in `activeStates`, so a queued episode offers pause, not resume. In the purchase dialog I switch the buttons to `PurchaseDialogAction` and `DismissDialogAction`. The purchase action emits `Event.Purchase` and then calls `dismissDialog`, so the dialog now also closes the mode, which it did not do before. Both `dismissDialog` and `onDialogDismissed` simply reset the mode. The error message now comes from `type.getErrorMessageRes()`.

Edge cases: a null `seriesDetails` must still give no seasons, so `emitSeasonsForSeries` has to emit nothing for null, or the flow doc is wrong. Removed downloads must vanish from the map, which full replacement handles. A failed details or downloads load still goes through the stub handler rather than crashing the scope. The season-download comment about a single coroutine stays true only if `queueOrStartEpisodesDownload` keeps failures whole, which I should check. `withContext` and `Dispatchers` may no longer be used in this file; I need to check before tidying imports.

Tests should pin these down. `downloadItems` is filled on start with no bus event. A bus event replaces it. `canResumeAll` is true for `PAUSED` and `ERROR` but not `WAITING`. The resume action appears only for resumable states. The open and renew actions split on `isAccessExpired`. The purchase button emits the event and returns the mode to idle. Seasons stay empty while details are null.